The study-mode screen's camera and alert code is hard to read and maintain. Both camera permission checks go through a helper whose name is unclear, so it is hard to confirm they do the standard runtime permission check. The orientation listener gets a bare number for its sensor rate. The alert path looks up the vibrator service again every time it fires. One dialog line has stray spacing. I want this code to read clearly, using the standard permission API and a named sensor rate, with the vibrator obtained once. Behaviour must stay exactly as it is today.

The activity checks camera permission in two places: when it sets up the camera preview, and when it rebuilds the face detector and camera source. Both call `ContextCompat.a(this, Manifest.permission.CAMERA)` and compare the result with `PackageManager.PERMISSION_GRANTED`. If the result differs, they call `screenListener.onStateChanged(1)`. The name `a` is unclear, and a reader can't tell what it does without looking it up. `ContextCompat.checkSelfPermission` is the well-known call with the same arguments and return type. I'll switch both sites to it and leave the comparison and the state-1 callback untouched.

The `OrientationChangeListener` constructor receives a literal `3` as its rate argument. In Android that value is `SensorManager.SENSOR_DELAY_NORMAL`, so passing the named constant keeps the same rate and says what the number means. That needs the `android.hardware.SensorManager` import. I'll also remove the odd spacing inside `new LovelyDialogCompat.a_2(...)` in the Instagram dialog. That is formatting only, and the dialog's text and click listeners stay the same.

The larger point is the alert block. Each time it fires, it releases and recreates the `MediaPlayer`, then reassigns `vibrator` from `getSystemService(VIBRATOR_SERVICE)`, then starts looping playback and calls `vibrator.vibrate(vibratePattern, 0)`. Looking up a system service on every alert is redundant, so I'll drop that reassignment. The catch is that `vibrate` now depends on `vibrator` already holding a value. I need to confirm that the field is assigned once somewhere that always runs before any alert can fire, most likely during activity setup. If it isn't, I'll add that assignment. Without it, the first alert would throw a null pointer exception. I should also check any other place that stops or cancels the vibrator, so it uses the same instance.

A test should cover three things. First, with camera permission denied, both setup paths still report state 1 and do not build a camera source. Second, the orientation listener is still created with the normal sensor rate and is enabled only when `canDetectOrientation()` is true. Third, the alert plays the looping sound and vibrates on its first firing and on repeated firings, with no extra service lookup.